The alpha color chooser still builds its preview and mode panels from the older preview and chooser-panel classes. It should use the current preview and swatch chooser panels, so that both modes (0 and 1) open with the intended panel and look consistent with the rest of the UI.

Right now the constructor makes a ColorPreview over getSelectionModel(), sizes it to its preferred size, gives it an empty border with 1 pixel at the bottom, and installs it with setPreviewPanel. The mode switch puts SwatchChooserPanel(10) in slot 0 of newPanels for mode 0 and HsvChooserPanel for mode 1. Any other mode throws AssertionError. I only need to swap which classes are built. The preview becomes ColorPreviewPanel, still over the same selection model. Mode 0 becomes ColorSwatchesChooserPanel(10), and mode 1 becomes SwatchesChooserPanel. The sizing, the border, and the AssertionError default stay as they are.

Mode 1 changes from an HSV-style panel to a swatches panel. That changes what the user sees, so I still need to check that this is meant. I also need to check that each new class fits in newPanels and accepts the arguments I pass. Any other places that create the old classes still need a look. A test should build the chooser in mode 0 and mode 1, check the preview type and the first panel's type, and confirm that any other mode throws AssertionError.